The detail-post response can no longer read its nested post from a parcel once that post class generates its own parcel code: the explicit creator reference breaks. Restoring a post detail screen from saved state must keep working, with the post present or absent.

PostDetailResponse's hand-written CREATOR reads a presence flag with readInt. When the flag is nonzero, it reads the post through PostDetailObject.CREATOR.createFromParcel. PostDetailObject is probably moving to @Parcelize. Its CREATOR is then made by the compiler and cannot be reached from Kotlin as a companion member, so this call no longer compiles. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<PostDetailObject>(), which resolves the generated creator. I keep the flag read and the order exactly as they are, since every later field depends on it. The trailing cast stays, although it is now redundant.

The same swap probably applies to the other readers that reach into classes moving to Parcelize, such as ReactedObject, MediaCollectionObject and QuoteObject. Classes that keep a hand-written @JvmField CREATOR can go on using it directly. A test should round-trip a PostDetailResponse with the post set and with it null. It should check that the post and every field after it come back unchanged.